CloudManager.startChoice has only one caller, ProbeCoroutine.kt, and nothing launches that. So the function sits in the built CloudManager object even though no running code can reach it. It should move out of the build into the holding object for unreached members, with its body unchanged. That way it can come back unchanged once a real caller and its types exist.

Right now startChoice lives in CloudManager. It looks up an entry in choices by the session's id and key, passing nulls when members is null. When it finds one, it stamps a fresh random UUID on it through SessionInfo.withNewId. It then builds a TaskRunner and a ClientCall and hands a RunnerCall to callbacks.execute. Its only caller is ProbeCoroutine.kt, and nothing launches that file, so the function is dead weight in the build. I'm moving it into CloudManagerUnreached, which already holds the catch-up markers and readSchemaVersion and stays out of the build. That keeps the code intact, which deleting it would not. I'm also adding startChoice and its reason to the header comment.

I'm keeping the body exactly as it is, including the var on updated and the literal arguments 26, 0 and 3. The file's rule is that members return to CloudManager.kt unchanged. Afterwards I still need to look at whether choices, ClientCall, TaskRunner or RunnerCall, or any import, are now used only by this function in CloudManager.kt. There is no behaviour to test. The check that matters is that CloudManager still compiles without startChoice.